Our code passes pairs around using a local tuple type, Pair2, and reads its public fields first and second. Values crossing into Kotlin-facing APIs, such as a route's range, an outcome's value or lyrics extras, are probably kotlin.Pair objects, so the casts and field accesses do not match them. We want every place that builds or reads these pairs to use Kotlin's standard Pair consistently, so the pairs interoperate with Kotlin code and the duplicate tuple type can eventually go away.

In ClassDescriptorBase.collectParameters, the context-parameter branch builds a Pair2 holding the name resolver and the proto's contextParameters list. It does this for a DeserializedFunction, a DeserializedProperty, or a WrappedDescriptor wrapping a DeserializedProperty. A wrapped value of any other kind sets the pair to null. The code later unpacks the pair through the fields first and second. Other code makes and consumes pairs the same way, such as TaggedListFunction, TemplateNode and the suspend lambdas that read Outcome values and LyricsData.extra. The producers of those values probably hand out kotlin.Pair, so a Pair2 cast in a consumer would fail at runtime.

I am switching each such spot to kotlin.Pair and importing it. Since kotlin.Pair exposes its components through getFirst() and getSecond() from Java rather than public fields, every read changes with it. Keeping Pair2 and adding conversion helpers would only leave two tuple types to reconcile, so a straight swap is simpler. The null path keeps working: when pair is null, collection still becomes EmptyList.INSTANCE, and the casts to Resolver and List stay as they are.

Everything that produces these pairs, such as route.range(), the Outcome values and LyricsData.extra, must now agree on kotlin.Pair. I still need to check the remaining files for leftover Pair2 uses. A test should confirm that collectParameters returns the context parameters for each of the three descriptor kinds. It should also confirm the empty list for a wrapped non-deserialized property, and that the playlist and radio paths read the track list and the second value from a kotlin.Pair without a ClassCastException.